The module fails to build because of JVM signature clashes in DateUtils: the helper forms that take the receiver as the first argument compile to the same JVM method as the matching extensions of the same name. It should compile again without renaming anything for Kotlin callers, so existing call sites keep working.

DateUtils offers two ways to call each helper. The extension forms are probably declared as members of the object earlier in the file. The convenience forms such as formatDate(date, format, locale), isToday(date) and startOfDay(date) take the receiver as their first argument and delegate to the extension. A member extension like Date.formatDate(format, locale) compiles to a method with the receiver as its first parameter, so on the JVM both get the same name and descriptor, and the compiler reports a platform declaration clash. Long.toDate() has the same problem, probably with a toDate(Long) overload that it calls. formatIsoDate(String) has no matching String extension of that name, so it probably does not clash and can stay as it is.

I could rename the Kotlin functions or move the extensions to top level, but either change would break Kotlin call sites and imports. Putting @JvmName on each delegating form changes only the JVM name, so Kotlin source stays the same. Java callers would have to use the new names, so I still need to check any Java usages. The same kind of clash exists in EditTextUtils, the currency parse and normalize helpers, and String.Companion.Empty, so those get the same fix. A test should confirm that both call styles still resolve from Kotlin and return identical results, for example isToday on a null Date and formatDate with an explicit locale.